ArcEffect in the carousel effects package no longer compiles. The C3DEngine library has moved its config, render and tween classes out of the core subpackages, and the group classes now live directly under render. The icon menu view is now reached through the camera manager's dragManager instead of iconMenuHost. ArcEffect has to follow both moves so it builds again and still lays out, shows and hides the icon menu items the way it does now, with no change in behaviour.

Today ArcEffect imports ScreenLayout, Group3d, Item3d, Easing, Tween, TweenEase and TweenManager from the C3DEngine core subpackages. In layoutItems and prepare it gets the menu view through ManagerRegistry.cameraManager.iconMenuHost.getMenuView(). The engine packages have been flattened, so config, render and tween now sit directly under the engine root and Group3d and Item3d sit under render. The menu view is now held by cameraManager.dragManager. Both the old imports and the old accessor are dangling references.

The fix is mechanical. I point the imports at the new packages and send every getMenuView() call through dragManager. I keep getItemViews() and getItemContainer().numChildren() as they are. A wrapper or alias that kept iconMenuHost alive would hide where the menu really lives now. The sibling effects, LinearEffect and CarouselTransition, are getting the same import moves and also reach the menu view through dragManager, and transitions such as GridTransition are getting the same import moves, so a direct rename keeps them all consistent. I should still confirm that dragManager's getMenuView() returns a view that has getItemViews() and getItemContainer(). CarouselTransition calls getItems() and getContainer() on the same path, so I need to check that both pairs of methods exist on whatever type it returns.

One edge case stays as it is and needs care. prepare loops up to the container's numChildren() count and indexes into the item views list by that index, so the list must hold at least that many entries. The existing comment says so, and the lookup change does not alter it. A test should check that after layoutItems and prepare the same views are positioned and hidden as before, taken from the dragManager's menu view. A build check should catch any remaining references to the old packages or to iconMenuHost.